Every fragment in the flow holds the activity-scoped FlowViewModel under a different property name: activityViewModel, stateViewModel, sessionViewModel, photoViewModel, captureViewModel. Readers can't tell at a glance which one drives navigation. The screens should name it consistently so the shared flow is recognisable everywhere.

In TermsFragment the shared FlowViewModel is obtained with sharedViewModel and stored as activityViewModel. Its onCreate observers call moveTo(Step.TERMS) on success and handleFailure(Failure.Back) on decline. The other screens do the same thing under other names. The worst is PhotoFragment's photoViewModel, which reads like a screen-local model. I'm renaming the property to flowViewModel in every fragment, to match the type. It is a pure rename: the delegate, its activity scope and the calls all stay as they are. In SplashFragment I also rename startViewModel to splashViewModel so the local model follows its type too. CompareFragment's comments mention the "session view model", so those need the same wording update.

Because these are private properties, nothing outside each fragment should break, but the compiler will catch any reference I miss. No behaviour changes, so a new test has nothing new to pin down. It is enough that the existing navigation tests for each step probably still pass unchanged.